Several local variables in AetherSDKBridge start out as `(JSONObject)null` or `(JSONArray)null`. The casts are redundant, add noise, and make readers wonder whether they matter. These initializations should be plain `null`, with no change in behaviour, so the serialization helpers are easier to read.

In identityToJson, serializeAccount and stringToJSONObject, the JSON locals are initialized with an explicit cast of null to their own declared type, `JSONObject` or `JSONArray`. A cast on a null literal assigned to a variable of that same type does nothing. The declared type already fixes the variable's type, and the cast changes neither the compiled meaning nor the overload resolution. The variables are later reassigned inside try blocks and, per the doc comments, can stay null on JSON errors. That null-on-failure contract stays the same, because the starting value is still null.

I'm dropping the casts rather than restructuring the methods, for example by declaring inside the try, because the early null state is part of what each method returns on error. The same pattern probably appears elsewhere in the project and is worth a look. No new test is needed beyond checking that the existing serialization and parsing behaviour, including null input to stringToJSONObject, is unchanged.